In the account tests, opening the photo gallery by tapping a tile and then picking a photo fails depending on what ran earlier. The gallery library drops any tap that comes within 600 ms of its previous one. It keeps that previous-tap time in a static that survives from one test to the next, while each test's clock starts over. So after an earlier test, the tap in a later test can be silently ignored, and the photo pick never happens. The tests should open the gallery reliably whatever their order or timing, so the avatar upload and feedback attachment checks mean something.

Today the tests tap the tile themselves, either the avatarIv in the edit-user screen or the first row of add_feed_rv, and then call pickPhoto(). That helper writes an 8×8 PNG into the app's files dir and feeds it to the onResultCallListener in SelectorProviders' selectorConfig. It assumes the previous click really opened the gallery and registered that listener. The picture selector guards its clicks with DoubleUtils, which keeps lastClickTime in a static field. Under Robolectric each test gets a fresh clock that starts near zero, but the static carries over from a previous test. A tap can then land inside the 600 ms window and be discarded, so the listener is probably stale or never wired up for this screen.

I can't stop the library from doing this, and any fix in the library would belong upstream. Putting a real sleep or advancing the clock past 600 ms would be fragile, because the stored value may come from a later clock reading than ours. The simplest sure fix is to reset the static by reflection, setting lastClickTime to an hour in the past, right before the tap. Then the tap and the reset have to happen together, so pickPhoto should take the tile and perform the click itself. Both call sites then pass the view in place of clicking first. That also stops any caller from clicking and forgetting the reset. I'll document the 600 ms rule and the reason for the reset in the helper's comment.

The reflection relies on the field name lastClickTime staying the same in the library version we use. If it's renamed, getDeclaredField throws, which fails loudly and is what I want. What the tests should keep checking is unchanged: save becomes enabled and picPath fills after the avatar pick, and the feedback list grows to two items after the attachment pick, whatever test ran before.